On Android 3.x devices (API 11 to 13), stopping the music service goes wrong. The service takes the media buttons through AudioManager on those versions, but when it is destroyed it handles them as if it were on an older version. It should let go of the media buttons the same way it took them, so destruction completes cleanly and the buttons are released.

In SongManagerService.onDestroy, the media-button teardown splits on Build.VERSION_CODES.ICE_CREAM_SANDWICH. Below that it calls unregisterReceiver(mMediaButtonReceiver), and otherwise it goes through AudioManager. The comment I'm adding in the test states that API 11 to 13 take the media buttons through AudioManager, so the setup side probably splits at HONEYCOMB. I still need to confirm that where the receiver is registered. On those versions the teardown calls unregisterReceiver on a receiver that registerReceiver never registered. That probably throws IllegalArgumentException, and the AudioManager registration is never released. The fix is to move the teardown boundary to HONEYCOMB so it matches the setup. I prefer this to wrapping the call in a try/catch like the headsetReceiver one, because a catch would hide the mismatch and still leak the AudioManager registration.

The test builds the service with Robolectric and uses ReflectionHelpers to set SDK_INT to 13. It calls onDestroy and must not throw. It restores SDK_INT in a finally block so other tests are not affected. API 13 is the right value to pin because it is the top of the range the old boundary got wrong.